The shared activity base class has been renamed, along with other host APIs, but the attachment row adapter still imports and casts to the old BaseActivity name. The module no longer compiles against it. The adapter needs to use the renamed base class so that attachment clicks keep starting downloads from the shared application object.

Today AttachmentListAdapter imports com.obvotec.mileren.mileren.BaseActivity. In the row click listener it casts context to that type to reach milerenApplication, which it hands to ContentDownloadHelper for downloadNamedAttachment. The class comment also says context must be a BaseActivity for clicks and a HomeActivity for links. Since the base class is now MilerenActivity, the import and the cast have to follow it. The doc comment should name the new type too, so the stated contract stays accurate.

I'm keeping the cast approach rather than, say, passing the application in through the constructor. That matches the sibling AttachmentAdapter, TaskCommentsFragment and the tile and see-all fragments, which all cast the host in the same way, and it keeps this change a pure rename. A host that is not a MilerenActivity still throws ClassCastException on click, the same as before. The HomeActivity requirement for links stays as it is. Probably worth a look at the subclass's callback for other renamed HomeActivity members. A test should confirm that clicking a row with a MilerenActivity context reaches downloadNamedAttachment.